Two config screen behaviours have no tests. A cast interval typed into the field should survive a trip to the mob selection screen and back, and then save correctly. Saving with an empty set of per-mob configs should clear the last remaining one. Regressions in either would go unnoticed.

The existing tests in ConfigScreensTest drive the screens through host.run commands and read state back through GeneratedMod. The interval field's text lives on the screen, and visiting the mob choice screen probably rebuilds the widgets, so a typed value could be reset. The test types "40", clicks widget 2 and then widget 1, which probably opens the mob choice and returns. It checks that interval().getValue() is still "40". It then clicks widget 6, probably save, and checks that the config file contains "castIntervalSeconds = 2.0". That pins the conversion from the typed value to the stored seconds as well as the retention.

The second case covers an empty map passed to saveFromClient. A merge-style save could keep old entries when given nothing, so the last mob config would never be removed. The test first asserts that only "minecraft:zombie" is configured. It then saves with Map.of(), passing the current enabled entity types and global spells alongside the literals false, true and 100, and expects configEntitySpellConfigs() to be empty. Both checks use only existing calls, so I only need to add tests.